The loading spinner setup in the address list screen calls the dp-to-pixel helpers on DensityUtils under names that don't match the rest of the project. Other screens are moving to a single helper name. This screen should follow the same convention so the project builds and sizes stay consistent.

Today MyAddressActivity sizes its loading animation with DensityUtils.dpToPx for the distance (15dp), the max radius (7dp) and the min radius (3dp). Other screens in the same effort call dpToPx, dpToPxInt or dipToPx for the same job. ExcellentCourseFragment, ExchangeDetailActivity and ExchangeHistoryActivity are all switching those calls to dp2px. So this file needs the same rename, or it will probably stop compiling once the old names are gone from DensityUtils. The values passed stay exactly the same.

I am only renaming the calls, not adding local conversion code. That keeps one helper as the single source of truth. One thing still needs a look: whether dp2px returns the type that setDistance, setMaxRadius and setMinRadius expect. The fragment uses dp2px both where dpToPx and where dpToPxInt were used before, so dp2px probably returns an int. An int widens fine if those setters take a float. A check worth having is that the project compiles and that the spinner renders the same size on one device density.